The EMI calculator has two problems. First, the amount input filter lets a decimal point into a field based on whether the loan amount field already has one. As a result, the EMI amount field can reject its first dot or accept a second one. Second, in EMI mode the interest is the rate multiplied by the loan with no division by 100. A loan of 1000 at rate 10 with EMI 500 therefore reports a tenure of 22 instead of about 2. Both give users wrong results.

The shared InputFilter handles a '.' keystroke by checking et_loan_amount.getText() for an existing dot. The filter is attached to both et_loan_amount and id_emi_amount, so the dot rule for id_emi_amount depends on the other field's contents. The filter already receives `dest`, which is the spanned text of the field being edited. Checking `dest.toString().contains(".")` keeps the rule tied to whichever field the filter is serving, and I don't need a separate filter per field. One edge case remains: a typed dot that replaces a selected range still sees the old text in `dest`. That is no worse than the current behaviour.

In EMI mode the interest expression is built as rate "*" loan and evaluated with ExpressionBuilder, which treats the rate as a plain multiplier. Appending "/100" makes it a percentage. For loan 1000, rate 10 and EMI 500 the interest becomes 100, the total 1100, and the tenure 2.2, which displays as 2. A test should pin down that case. It should also check that a dot is accepted in id_emi_amount while et_loan_amount already has one, and rejected when id_emi_amount itself already has one.